When the video-call preview screen is closed, the phone stays unlocked. The preview turns off the lock screen so it can show without the device being unlocked first, and it never turns it back on. It also keeps re-running its 100 ms UI update poll after the screen has been destroyed. Closing the preview should bring back the lock screen and stop the background polling. A regression test should cover both, so that a closed preview cannot leave the device unlocked or keep waking the main thread.

Right now LF_Activity_Preview, during setup, gets a KeyguardLock from KeyguardManager as a local variable and calls disableKeyguard on it. It also posts sendUpdatesToUI on handlernew with a 100 ms delay. onDestroy only calls super. Because the lock is a local, nothing can reach it later to re-enable it. Nothing removes the handler callback either, so the poll keeps rescheduling itself after the activity is gone. The incoming-call activity keeps its KeyguardLock as a local in the same way, though its onDestroy already removes the handler callback, so I'll fix the keyguard there the same way.

The fix is to make kl a field and, in onDestroy, remove sendUpdatesToUI from handlernew and call reenableKeyguard when kl is non-null. The null check matters because setup sits inside a try block, and an early exception can leave kl unset. I could put this work in onPause or onStop, but the keyguard is disabled in the create path, so onDestroy is the symmetric place. It also covers the activity finishing through any route. removeCallbacks before the post is already there, so at most one run is queued, and a single removal in onDestroy clears it.

The test builds the preview with setup() and takes the shadow of a KeyguardLock from the application's KeyguardManager. It relies on Robolectric's shadow tracking the enabled state, which probably behaves as one shared lock, so this is worth checking. The test asserts the lock is disabled first, then drives pause, stop and destroy and asserts it is enabled. It then idles the main looper for a second and asserts getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That fails today because of the self-reposting poll.